The setup wizard has no real way out. Pressing "Fertig" on its last page only waits for a first adapter connection, so a user without a working adapter stays in the wizard. Trip recording also never starts on its own when the app opens. The wizard should finish and lead to the scan screen, and trips should be recorded from app start, whenever an adapter is connected.

Right now the last-page button in PageSelectionHandler only sets connecting to true. The wizard counts as done only once preference 14 is true, and that is true only when a last adapter address is stored. So finishing without a connection does nothing visible. I make the last page also save onboarding as done, through ClickHandler kind 5. I widen index 14 in Deferred to "an address is stored or ONBOARDING_DONE is true", so finishing or skipping both count. That is better than faking an adapter address, which would corrupt reconnect data. MainActivity starts TripRecordingService as a foreground service in onCreate. Its loop samples only while an adapter is connected, so starting it unconditionally should be harmless.

The test in MainActivityTest now goes through the wizard: intro, "Los geht's", the adapter page, "Weiter", then "Fertig". The store writes on its own thread, so the test polls up to 300 times, idling compose and sleeping 10 ms, until the "OBD-Adapter" scan screen appears. It then asserts that the next started service is TripRecordingService. The StartApp helper likewise lets stores, Bluetooth and the backend settle after each click.